The JAXB classes for the MiscConfig XML still bind their elements to the old company namespace URI. Configuration documents now use the neutral corporate namespace, so every element of this document must bind to it. Otherwise documents will not map correctly on read or write.

Right now MisConfigComplexType annotates env, securityConfig and groups with @XmlElement using the old namespace URI. JAXB matches elements by namespace as well as local name. A document written in the new namespace therefore will not fill these fields on unmarshalling, and marshalling will write the old namespace. The same hardcoded URI appears in the sibling types ENVComplexType, GroupComplexType, AuthenticationWhitelistType and AuthorizationWhitelistType. It probably also appears in package-info, ObjectFactory's QNames and the XSD's targetNamespace. All of these have to move together, or one subtree ends up in a different namespace from the rest.

I'm keeping the literal string in each annotation. I'm not pulling it into a shared constant, because that would be a larger refactor than the rename. I'm leaving propOrder, the required flags and the element names as they are. A test should pin down two things. A sample document in the new namespace should round-trip with env, security-config and groups populated in order. No output should contain the old URI.